In MapVideoActivity, the code that resizes the video view when orientation changes uses local names like param2, param3 and x2. These numbered names say nothing about what they hold, and they hint at a param1 that does not exist nearby. Anyone reading or changing the orientation and fullscreen layout code has to work out what each variable means. The wanted outcome is clearer local names in those two spots, with exactly the same runtime behaviour. The video sizes, the scaling and the visibility of the controls must not change.

There are two places in the activity that build new RelativeLayout.LayoutParams for mVideoView. The first branches on m_isLandscape. In portrait it makes params of MATCH_PARENT by 200dp through QMUIDisplayHelper.dp2px. In landscape it makes MATCH_PARENT by MATCH_PARENT. Either way it sets those params on the view and then pokes the surface texture listener with onSurfaceTextureUpdated. The second place reads the display metrics. It builds params whose width is metrics.heightPixels and height is metrics.widthPixels, sets scaleX to heightPixels divided by widthPixels, centers the view in its parent, and hides control_relativeLayout and seekbar_relativeLayout. Both places call their local param2 or param3, and the ratio is x2.

The problem is only readability. The numbered names look like leftovers and don't match anything. I'll name each LayoutParams local params, since each lives in its own block and holds the video view's layout params. I'll name the ratio scaleX, because that is exactly what it is passed to. I considered more specific names like portraitParams or fullscreenParams. That is probably not worth it: each scope has just one params object, and the surrounding branch already says which orientation it is for. Pulling out a shared helper for the duplicated setLayoutParams and onSurfaceTextureUpdated calls would go past a rename, so I'm leaving that structure alone.

I need to check for shadowing. Inside each if, else, or metrics block, nothing else should already be named params or scaleX, including fields. A local scaleX would shadow a field of that name, and a local params would collide with an outer local. Renaming a local inside a block touches nothing outside it. The odd spacing in "params.height =metrics.widthPixels" stays as it is, to keep this a pure rename.

Because behaviour must not change, a test would confirm three things. After rotating to portrait, mVideoView is MATCH_PARENT wide and 200dp high. In landscape it is MATCH_PARENT by MATCH_PARENT. In the fullscreen path, the view is centered with swapped metrics dimensions and scaleX equal to heightPixels over widthPixels, and both control layouts are GONE. In practice a clean compile plus a manual rotation check should be enough.